When the "My window" screen receives an empty mechanism id, it wrongly treats the user as belonging to a mechanism. It shows the mechanism tab set, and the menu's third item opens the mechanism appointment screen. An empty id should count as no mechanism, just like null or "0".

The menu listener decides what position 2 does by checking MyWindowActivity.getMechanismId against null and "0". If the id is neither, it starts InsertMechanismMasterAppointmentActivity with user_id and mechanism_id; otherwise it falls back to the sell records, as position 3 does. An empty string passes both checks, so it is treated as a real mechanism. The caller probably converts the login's mechanism id to text, and that can produce "". I use TextUtils.isEmpty, which covers null and "" in one check, and keep the explicit "0" comparison. Trimming or parsing the id as a number would be wider changes than this needs.

MyWindowActivity runs the same test twice, once when it builds tabItems and once when it builds fragments and titles. Its comment says those checks must change together, so all three sites change together and the tabs and the menu stay consistent. A test should start the activity with the mechanism_id that the login actually provides, as text. It should assert two pages, and assert that the menu's add item starts AddSaleCourseActivity with the expected user_id.